Switching between chart tabs whose keys are blank leaves the selection showing the previously selected tab's state instead of the newly selected one. The selection should always follow the tab the user actually selected, even when tab keys compare equal.

Right now the tabbed pane registers a change listener on its own tab model and calls syncSelection synchronously from it. The code notes why that listener exists. Blank keys are equal, so neither the holder nor the selection reports a tab change, and the tab model's event is the only signal. But that event fires before the holder is set to the new tab. So syncSelection probably reads the old holder value and syncs to the wrong tab.

Listening to the holder instead does not work, because equal keys suppress its change notification. So I keep the tab model listener and defer syncSelection with SwingUtilities.invokeLater. By the time it runs, the holder assignment in the current event has finished. Several quick tab changes queue several syncs; each reads current state, so the extra runs should be harmless. A sync that runs after tabs were removed still needs a look. A test should select a blank-keyed tab, flush the event queue, and assert the selection matches that tab.